The floating translate ball needs test coverage for two behaviours that have no test today. First, when the screen rotates, the ball should be placed back at the right edge of the new width. Second, a long press on the ball should bring up the long-press target window, and dragging the ball onto the exit target and releasing it should stop the ball and remove its window. Without a test, a regression in either behaviour (a ball stranded off-screen after rotation, or an exit gesture that does nothing) would go unnoticed.

The service test class already starts the ball through TranslateBallManager, idles the main looper, and checks windows with its window(...) helper. The existing assertions cover visibility, such as the mark window being INVISIBLE. Nothing checks where the ball goes after a configuration change, and nothing drives the long-press exit gesture from start to finish. I want a single test that goes through both paths with real touch dispatch instead of calling manager methods directly, so it covers the view's own touch handling.

For rotation, I switch Robolectric to landscape qualifiers and send ACTION_CONFIGURATION_CHANGED, since the manager or view probably listens for that broadcast. After idling, the ball's WindowManager.LayoutParams.x should equal SystemHelper.getScreenInfo().getWidth() minus the ball's width. I then record dx and dy as the negatives of the window origin. That lets me turn screen coordinates into the ball-local coordinates that MotionEvent.obtain receives when it is dispatched to the view.

For the gesture, a small drag helper builds a MotionEvent and calls dispatchTouchEvent on the ball. After ACTION_DOWN, I advance the looper past ViewConfiguration.getLongPressTimeout() plus a margin, and expect the TranslateLongPressWindow to be VISIBLE. Next, I read the on-screen location of translate_long_press_close. The tricky part is that moving the ball also moves its window, and the hit test probably uses the ball's updated position. So I move twice: the first move carries the window over the target, and after idling, a second move offset by 20 pixels does the hit test. At that point the current-target TextView should show R.string.translate_ball_exit. Then ACTION_UP at the same point should leave getRunning() false and leave no TranslateBallView window.

This test depends on the app getting sContext set through MainApp.Companion, so I set that first. The existing @After stopBall already cleans up, and stopping twice should be harmless, though I need to confirm stop tolerates an already-stopped ball. The test pins down three things: the ball lands at the right edge after rotation, the long press reveals the targets, and a drop on the exit target ends the ball.